The profile feature's shared checkbox listener (ViewCheckedChangeListener) still depends on the catalog feature's list adapter and on the clear-history fragment class. That ties the profile module to catalog code it should not need, which blocks it from building on its own. The listener should work with only profile-side types. On the clear-history screen, unchecking should still clear the last checkbox in the options list, and it should rely only on that screen's binding rather than on a reference to the fragment.

Right now ViewCheckedChangeListener picks its behaviour from a mode number. Mode 2 casts the listener to the catalog's CustomListAdapter.OnItemClickListener and forwards the item string and checked state to onItemToggled. The fallback branch casts the listener to FragmentClearHistoryBinding and the item to ClearHistoryFragment. On uncheck, it takes the child count from fragment.binding.ll and then indexes into binding.ll, so the index and the view it is applied to can come from two different objects. The catalog import keeps this file coupled to code outside the profile module, and the fragment import ties it to a screen class in profile's own settings package.

My plan is to drop mode 2 and leave a TEMP-BASKET note, since it cannot work without catalog's adapter. In the fallback I'll read both the child count and the child from the binding's contentLayout, which holds the options, so the item argument is no longer needed. I could pass the fragment and keep reaching through fragment.binding. Using the binding alone is simpler, though, and it cannot mix two sources.

One effect needs checking. Without a mode 2 case, any caller that still passes mode 2 falls into the fallback branch, and casting its listener to FragmentClearHistoryBinding would fail. I have to confirm whether callers like that still exist and handle them. The fallback's behaviour with an empty contentLayout also needs a look, because index -1 still throws there. A test should build the clear-history binding with a few checkboxes, fire an uncheck in a fallback mode, and assert that the last checkbox ends up unchecked. It should also check that a check event changes nothing, and that a last child that is not a CheckBox is left alone.